A hand crashes when the big blind posts all in, the button folds, and the small blind then calls all in. The small blind's all-in call closes the action right after the fold, and the table treats that as an all-in call that needs a refund to an earlier bettor. Here there is no earlier bet, only the hole-card deal. The hand should run out the board, show both hands and split the pot.

In Table, after each response there are two checks for an all-in call next to a fold: one for a fold that follows an all-in call, and one for an all-in call that follows a fold. Both look two actions back through previous1, cast it to BettingAction and refund the part of that bet the caller could not match. In this scenario the order is the two posts, the three hole-card deals, Fold(one), then Call(two). So previous1 is the DealHoleCards for three, and the cast fails, probably with a ClassCastException. I only want to run the refund when previous1 really is a BettingAction. I guard both conditions with an instanceof check instead of special-casing DealHoleCards, because any other non-betting action in that slot would break in the same way. When previous1 is a deal, the earlier bettor is a blind that posted all in, and the comment says the refund of any excess over that post is handled further down. I still need to look at that path and confirm it covers this case.

For the test I reuse afterFirstHand to leave one on 8 chips and two and three on 2 each. In the second hand three posts all in, one folds and two calls. The expected action list shows no Refund. The three later streets are dealt with a pot of 2 * BB, both players show, and the pot splits with a Tie of BB each.